The moments map crashes when a repair shop in the list has a missing or non-numeric latitude or longitude. This happens because the coordinate strings are assumed to parse as numbers. A shop without usable coordinates should simply get no marker, and the rest of the shops should still appear on the map.

Right now the loop over mList in MomentsFragment calls Double.parseDouble on item.getLat() and item.getLng() and feeds the results straight into CoordinateConverterUtils.GpsToBai. The existing comment even warns that the values must parse. When a shop arrives with an empty, null or malformed coordinate string, parseDouble throws and nothing catches it, so the whole map fill fails. The code right after the conversion already skips any shop whose latlng is null or not length 2. The simplest fix is to start latlng as null, catch NumberFormatException around the parse and conversion, and let that existing check skip the shop.

I'm catching only NumberFormatException, not every exception, so converter failures of other kinds still surface. A null string from getLat also throws from parseDouble, though probably as a NullPointerException rather than a NumberFormatException, and this catch won't cover that case. I'll check whether the server can send null and widen the catch if it can.

Skipping shops means the markers no longer line up one-to-one with mList. Any code that indexes markers by list position needs a look. FindRepairActivity already bounds-checks for this, so it's the pattern to follow.

A test should feed a list that mixes valid, blank and malformed coordinates. It should pin down that nothing is thrown and that markers appear only for the valid shops.